The story mappers need to follow the reshaped domain `Story` and `StoryPreview` classes. Their parameter names now differ: slide texts, buttons, progress colours, the preview's text, colour and background URL, and the required flag.

Beyond the renames, a loaded story does not say whether the server marked it as required. The pager screen needs that flag to handle mandatory stories correctly. The database mapper also marks every cached story as viewed just because it came from storage, which is wrong. A stored story should come back exactly as it was saved.

Today `StoryDataNM.toDomainStory` builds each slide with `title`, `description`, a `ButtonStory` taking `text` and `background`, and a `progressStory` holding `background` and `progress`. `findTextStory` fills `TextStory.text`. The whole story gets `viewed = false`. `StoriesDataNM.toDomainPreview` passes `required`, `title`, `titleColor` and `background`. `StoryDB.toDomain` returns `story.copy(viewed = true)`, so a story's viewed state depends only on whether it came from the network or the cache. That inference is shaky: caching a story does not mean the user saw it. The domain story also never carries the server's `required` value.

I'm updating the mappers to the new property names. The field renames are `titleStory`/`descriptionStory`, `value`/`backgroundColor`/`textColor` on the button, `progress` holding `backgroundColor`/`progressColor`, `value` on `TextStory`, and `isRequired`/`text`/`color`/`backgroundUrl` on the preview. The story-level `viewed` goes away and is replaced by `isRequired = data.story.required`.

That mirrors what the preview already does with `stories.required`, so both paths read the flag from the same server field. Viewed tracking probably belongs to the pager now, which keeps a story id plus required flag and a relay for marking stories viewed. It should not be faked in a mapper. So `StoryDB.toDomain` just returns the stored `story` and its comment changes to match.

The domain classes have to change alongside this, and every other caller of the old names (`viewed`, `progressStory`, `title` and so on) still needs a look. That includes UI code reading slide text or button colours.

A test should pin down four things:
- `isRequired` follows `required` in both mappers.
- A `StoryDB` round trip yields an equal story with nothing altered.
- Title, description, footer, progress and close params land in the right fields.
- A missing param still yields null rather than a default.